When I publish a moment with a picture from the gallery while the moments tab is already open, the moment appears at the top of the newest list with its text, but its row shows no picture. The picture is uploaded and the stored moment has it; only the row in the open list lacks it, apparently until the list reloads. A freshly published moment should show its picture in its row as soon as it lands, whether or not the moments tab was open during publishing. Otherwise users see an empty row and may think the upload failed.

The existing gallery moment test logs in, goes straight to the video tab, publishes a ticked gallery picture, checks that the stub store holds a moment with one picture, and only then opens the moments tab and waits for the text to appear. Because the tab opens after publishing, its list is built fresh, so the test never covers a list that is already showing while the moment is published. That is the case that goes wrong. In MomentAdapter, when a publish succeeds, the row's data is replaced by `published`, which is the passed-in `moment` when there is one. That server-side object probably lacks the local `waitCompressImageList` that the placeholder row carried, so the row loses what it used to draw the picture before the network copy is loaded.

The smallest fix is in that replace path: carry `waitCompressImageList` over from the current item at `position` onto `published` before `localId` is cleared and the status is set to `PUBLISH_SUCCESS`. When `moment` is null, `published` is that same item, so the assignment does nothing. I prefer this to forcing a list reload after publishing, which would hide the bug and cost a round trip. I still need to check that the row binding actually reads `waitCompressImageList` for a successfully published moment.

In the test, I tap `fl_moment` first and wait for `rel_moment_item_all` to be present, so the list exists during publishing. At the end, after the text is revealed, I find the row containing the moment's text by walking the view tree. I then walk up from that text to the enclosing `rel_moment_item_all` and assert that its `iv_contentimage` is shown and has a drawable. I scope the search to that row so that another moment's picture cannot satisfy the check.